The nav drawer handler in RiderHomeActivity, handleNavItem, uses unclear local names. The login intent that guests are sent to is called intent1, and the help center intent is called i2. Neither name says what the intent is for. That makes the switch harder to read and review, because each guest branch just starts "intent1". I want these locals to have names that say what they do. Behavior must stay exactly the same: which screens open, the extras passed, the request code, and the logged-in checks. This is a readability cleanup only.

Right now handleNavItem builds one Intent to EcomLoginActivity at the top of the method, named intent1. A comment above it says guests are sent there for items that need a session. Ride history, wallet, travel safety, favourite drivers and saved cards all check session.isLoggedIn(). When that check is false, they call startActivity(intent1). The help center case builds a separate Intent to HelpIndexTicketDetailsActivity named i2. It sets "ISTOAddTICKET" to true and "SUBJECT" to an empty string, then starts it. Numbered names like these force a reader to scroll back to the declaration to see what is being launched.

My plan is a pure local rename: intent1 becomes loginIntent and i2 becomes helpTicketIntent. Both are method locals, so the change stays inside this one method. No field, override or other file can depend on these names. I looked at inlining a fresh login Intent in each else branch, but that repeats the construction five times. I also looked at pulling the guest check into a helper, but that changes the method's structure, and I want the diff to be obviously behavior-neutral. Keeping the single shared login intent with a clear name is the smallest readable fix. It also matches the existing comment.

The main thing to get right is catching every use. There are five startActivity(intent1) calls, and any one I miss will fail to compile, so the build pins that down. The extras keys, the 150 request code on the wallet launch, and the logout path stay as they are. No new test is really needed for a rename. Any existing UI tests for the drawer should still pass: a guest tapping a gated item lands on EcomLoginActivity, and help center opens the ticket screen with the same extras.